The hand-written view binding classes look up their child views through the project's own `views.ViewFinder` helper. Nothing else uses it, and it makes these classes diverge from how the AndroidX view binding library does the same job. The bindings should do their lookups the same way the standard library does. Each binding must still fail on the first missing view and report which id was missing, so that callers see no change in behaviour.

At the moment `ResourceBinding.bind` fetches `iv_add`, `iv_more_type`, `iv_search`, `magic_indicator` and `view_pager2` one by one through `ViewFinder.findView`. Before each lookup it sets `id`, and it returns `fail(view, id)` on the first null. It then casts the root to `ConstraintLayout`. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is what the library's own generated bindings call. This is probably a matter of adding the viewbinding artifact to the build, which still needs a check. I'm not rewriting these classes as fully generated bindings. That would be more churn, and the hand-written files still carry the comments and the `fail` reporting. The call I'm switching to is generic in its return type, like `findView`, so the typed assignments keep compiling without casts. It returns null for a missing id, so the null checks and the order in which ids are reported stay as they are.

The same swap has to happen in the sibling bindings too, including `ResourceSearchBinding`, `MineBinding`, `ActivityChapterBinding` and `XysgCollectQuestionFragmentBinding`. The last two still import `res.LayoutIds` and use it in `inflate`. Those should move to `app.layout.ActivityIds` so that all the bindings share one layout-id source. After that, `ViewFinder` may have no callers left, and that still needs a look. A test should inflate each layout with one id missing and check that the reported id is the first one that is absent.